Every screen that reads the shared settings file opens it with a bare 0 as the mode argument. That works, but a reader has to know or look up what 0 means. In the topic detail screen this happens in onCreate, onResume, the adapter's getView and the popup-menu click handler. The request is for each of these calls to state the private mode by name, so the intent is obvious. Behaviour must not change.

In this topic detail activity, getSharedPreferences(PREFS_NAME, 0) appears in four places. onCreate takes a snapshot of settings such as "trans". onResume reads them again after the about screen may have changed them. The adapter's getView reads "darkmode" on every row draw. The row popup handler opens the prefs before building its PopupMenu. The 0 is MODE_PRIVATE, and a comment in WordListStart says so outright. I want the code to say it by name rather than rely on that comment.

This is a readability change, not a behaviour change. MODE_PRIVATE is the constant whose value is 0, so every call opens the same file the same way. The activity subclasses ListActivity, which makes MODE_PRIVATE directly reachable from Context. The inner adapter and the click listener are non-static inner classes, so they resolve it through the enclosing activity just as they already do for getSharedPreferences. I could pull the mode into a local constant, but the framework's own name is clearer. I am not moving the lookups into a single cached field either, because that would change how often getView rereads "darkmode".

The same substitution has to be made in the other screens that open PREFS_NAME. That includes compare_ayah, searchResult, downloadraheek, downloadqirath, mp3parts, wordlist, WordListStart and search. mediaManager is not an activity and calls through a Context field, so there it needs the qualified Context.MODE_PRIVATE and probably an import check. No test should see any difference. At most, a check can confirm that settings written in one screen are still read back unchanged in another.